When several tests run in one process, the app keeps the screen size it cached during an earlier test. A later test with a different screen then gets sheet peek heights computed for the wrong screen. Each test should start with its own screen's size.

HostedApp already resets process-wide state between tests. It drops singletons such as ApiCaller's sInstance, GooglePlayHelper's INSTANCE and AppLifecycle's instance, leaves the question room, and drops the real-time client. It does not reset the screen dimensions held in app.camera.BitmapUtilsKtKt. The app probably fills matrixHeight and matrixWidth lazily the first time it needs them, for example for a sheet's peek height, and then keeps them. So the first test to touch them fixes the size for every later test.

I'll set both to 0 through their setters alongside the other resets. I'm assuming 0 means "not yet computed" and makes the app measure again on next use. That still needs a look at the getter or caller. Dropping the values by reflection doesn't fit, because they are top-level properties with setters. A test should run two cases with different screen sizes and check that the second case's peek height matches its own screen.